The profile screen's binding class still imports the click callback, the observable string type and the validator types from the old package locations. It also types the username field as ObservableString2. Other screen bindings are moving to a single shared set of these types: the click callback, ObservableString, and Validator2 and ValidationResult2 from the common forms validator package. This class has to use the same types so it compiles against the current form model and behaves the same way as its sibling screens. Nothing about what the profile screen does should change.

Right now the profile binding imports ClickCallback, ObservableString2, Validator2 and ValidationResult2 from old common packages. The username is the only two-way field here whose target is a custom observable string type and not an ObservableField<String>. That type shows up in four places: the inverse listener usernameTextListener, which reads formModelGet.username and calls set on it; case 14 of the field-change dispatch; the onChangeVmFormModelUsername handler, which sets dirty bit 0x4000; and the executeBindings block guarded by the 0x10004042 mask, which reads model.username. The form model's username is probably now typed as ObservableString. If so, every one of these sites breaks until the binding uses the same type.

The fix is a straight type and import swap. ClickCallback comes from com.ralsator.android.generated.callback. ObservableString comes from com.pelvitec.eleven.sevenwallet.binding. Validator2 and ValidationResult2 come from core.forms.common.android.validator. The other screen bindings each use some of these imports: the post-Facebook-login, social-registration phone verification and legal-terms re-acceptance bindings. I keep the existing shape of the generated code, including the null checks, the dirty flags and the case numbering. I am not converting username to an ObservableField<String>, because the model defines the type and the other bindings keep the dedicated observable string as well. I also update the comment above usernameTextListener so it names ObservableString.

The risky part is behaviour, not naming. The new ObservableString has to notify property changes with field id 0, the same way the old type did, or the handler will never set 0x4000 and the text view will go stale. Its get and set also need to match. ValidatorBindingAdapter and BindingAdapters are still imported from common.ui.core.binding.adapters. I still need to check that their method signatures accept the relocated Validator2 and ValidationResult2, because otherwise the code compiles here and then fails when the adapter is resolved. The username cast in the dispatch switch fails at runtime if the model still hands out the old type.

Tests should cover three things. Changing the model's username updates the bound text view. Typing in the username field writes back through the inverse listener. Validator results still reach the error views. A build of all the screen bindings together will show whether any other file still references the old packages.